The category picker for pregnancy journal notes refers to its layout, its hint string and its four category icons by raw integer resource IDs. These numbers are only valid for one particular build's generated resources. Any added, removed or renamed resource can quietly point them at the wrong layout, string or image, or at nothing. Every resource should be referenced by its symbolic name so the screen keeps working as resources change.

Right now NoteCategoryFragment passes a bare integer to the InfoFragment constructor as its layout. hintResourceId is also a bare integer, and so is each NoteCategory in testCategories for its imageResource. Nothing ties these values to the resource they are meant to be. They look correct only because they happen to match what aapt generated once. When the generated table shifts, the compiler still accepts them, and the result is a wrong image, a wrong hint, or a crash when inflating or looking up the resource. The fix is to import com.jalvaren.baby_scope.R and name each resource: R.layout.fragment_note_category, R.string.hint_info, and the ic_note_* drawables for achievements, memories, food and activity. Then a missing resource becomes a compile error.

The same problem exists in AddNoteFragment, NameDestinyFragment, GenerateAiNamesFragment, GenderBabyFragment and others, so I'm fixing them together. Some of those files already import ru.evtatia.sdk.auth.R. In those I need to confirm that the app's resources actually resolve through that R, or they won't compile. I have to map each old number to the right name carefully, using the binding class and the surrounding context for the layout. A check worth pinning down is that the screen inflates, and that each category shows its intended icon with only "Активность" preselected.